Two factory methods in ElementRootContext cast the results of generic lookup helpers to the type they just asked for. The casts add noise and probably trigger redundant-cast warnings. They should go, leaving the header and outgoing-link helpers built exactly as before.

Right now createHeaderContext casts the result of EditorUtil.getEditorCustomization(this, IHeaderCustomization.class) to IHeaderCustomization. Likewise, createOutgoingLinksHelper casts findAdapter(IWorkbenchPart.class) to IWorkbenchPart before passing it to ElementOutgoingHelper. Both helpers are given a Class object for the type wanted, so they are probably typed generically and return that type already. The casts then restate what the compiler infers. Before dropping them I need to confirm that both signatures really are generic, taking Class<T> and returning T. If either still returns Object, the call will not compile without the cast.

I am not adding an explicit type witness or an intermediate local. Inference from the class literal is enough, and the plain call reads best. Behaviour is unchanged. The same argument objects reach the ElementHeaderPartFactory and ElementOutgoingHelper constructors, and a null lookup result still passes through as null. Nothing else has to change, and no new test is needed beyond a clean compile and the existing tests.